On the primary HA server, announcing a file open, a write, a close or a removal to the standby connections can race with a connection joining or leaving. The list is walked under a different lock from the one add and remove use. A connection can then change the list mid-loop. Those broadcasts should see a stable set of connections.

Today openFile, writeFile, closeFile and the remove notification each loop over connections inside synchronized (connections). The comment in openFile already admits the flaw: add and remove lock the server itself, so the two locks don't exclude each other. A standby that connects or disconnects while a write is being fanned out can change the list during iteration. That probably throws a ConcurrentModificationException or skips a peer.

The fix is to lock the same monitor as add and remove, which means synchronized (this) in all four loops. I could instead change add and remove to lock connections. Locking the server keeps every mutation and every traversal on one monitor without touching those methods. Any other code that walks connections still needs a look. One thing to check is whether a connection's remove, called from its close path, can block behind a long broadcast. A test should open and write a file while repeatedly adding and closing connections, and expect no exception and complete mirroring on the connections that stay.